The protobuf-lite message classes in this module have Builders whose accessors and mutators all cast `instance` back to the message type before delegating to it, for example `((RegisterRequest) instance).getType()`. The field is already typed as the message, so every cast is redundant. This clutters dozens of methods across RegisterRequest, SubscriptionResponse, ListRequest's filter, DuplicateQuestionsRequest's params and other messages, and it trips IDE and lint warnings. We want these Builders to call the instance directly. Behavior must not change: same getters, setters, clear and merge semantics, and the same copy-on-write ordering.

Each Builder method in RegisterRequest delegates to `instance`. Getters like `hasCredentials`, `getCredentials`, `getType`, `getTypeBytes`, `getOrganizationId` and `getOrganizationIdBytes` return the instance's value. Mutators call `copyOnWrite()` first and then invoke the matching setter, clear or merge on the instance. In every one of these calls `instance` is wrapped in a cast to `RegisterRequest`. The Builder extends the lite builder with the message type as its generic parameter, so `instance` should already have the static type `RegisterRequest`. That makes the cast a no-op that only adds noise and triggers "redundant cast" warnings.

The fix is mechanical. I drop the cast and call `instance` directly in each delegating method. I keep the `copyOnWrite()` call before each mutation exactly where it is, because that call is what keeps a built message from being changed by later builder calls. The return values stay the same: `this` for mutators, the delegated value for getters. In `setCredentials(PushCredentials.Builder)` the argument is still `builderForValue.build()`.

I could instead suppress the warnings with an annotation, or regenerate the classes with a different protoc setting. Suppressing leaves the clutter in place. Regenerating is a larger step that could change more than these Builders, and it needs its own look at whether the generated output would match. Removing the casts in place is the smallest change that fixes the readability problem.

One thing to check is that the private mutators on the message, such as `setCredentials`, `mergeCredentials`, `clearType` and `setOrganizationIdBytes`, can still be reached from the nested Builder without the cast. They are private members of the enclosing class, and a nested class can access them through a reference of the enclosing type, so this should compile. Whether `instance` really has the concrete message type depends on the `GeneratedMessageLite.Builder` generics of the protobuf version in use, and I still need to confirm that. If `instance` were typed more loosely, the calls would not resolve and the build would fail rather than misbehave. The line where `clearCredentials` puts `copyOnWrite()` on the same line as the brace is odd formatting, but it is harmless, and I leave it alone.

The same cleanup applies in the other message classes: SubscriptionResponse, the nested ListRequestFilter in ListRequest, DuplicateQuestionsParams in DuplicateQuestionsRequest, and any further message classes with the same pattern. In the list-valued builders, the `Collections.unmodifiableList` wrappers around `getTypesValueList` and `getEventIdsList` stay. Only the cast inside them goes away. I should search the project for any remaining `((X) instance)` or `((X) this.instance)` patterns so the cleanup is consistent.

For tests, a round trip per message is enough. Set each field through the Builder, including the String and ByteString variants, then build and read the values back. Clear fields and check they are back at defaults. Merge `credentials` and `attributes` and check the merged result. Add to repeated fields and check counts and indexes. A test that builds a message, keeps mutating the same builder, and then confirms the first message is unchanged pins down that copy-on-write still happens before each mutation. Compiling cleanly with redundant-cast warnings enabled confirms the cleanup itself.